The session manager cannot answer several questions that the main screen, tab setup and analytics code now ask. Callers need the user's membership state as a number for statistics and a female flag. They need to know whether the app runs in its plain (review) mode, and the exit flow needs a way to finish once the main page is gone.

The session object already has `isVip()`, the exiting flag set by `markExiting()`, and `finishAllActivitiesAndReset()`. Callers such as the tab helper and `MainActivity` want a mode check called `isUserLoggedIn()`, and that name is unclear for what it returns. When `isControlStyleEnabled` is on, the main-tab config decides the mode, so I compare `getAppStyle()` with `AppStyle.NATURAL_MODE`. Otherwise I fall back to the `isLoggedInDefault` switch. Analytics wants 1/0 integers, so I derive them from `isVip()` and `getGender() == GenderEnum.GIRL` rather than keeping separate state.

For exiting, I add a hook the main page calls when it is destroyed. It only finishes the remaining activities and resets if `isExiting` is set, so ordinary destroys do nothing. Tests should cover both branches of the mode check, GIRL versus any other gender, and a destroy that happens without an exit in progress.